Several custom views read their XML attributes from the TypedArray by hard-coded positions like 0, 1 or 2. Those positions silently depend on how the build orders each styleable's attributes. If an attribute is added or the order changes, views can pick up the wrong color or size. Attribute lookups should be tied to the attribute they mean.

In SlidingBannerIndicator the constructor obtains the styled attributes through ResourceIds.Styleable.SlidingBannerIndicator. It then calls getColor(1, 0) for the selected color and getColor(0, 0) for the unselected one. The comment only asserts that index 1 is "selected" and index 0 is "unselected". Nothing enforces that. aapt assigns styleable indices itself, so this mapping probably holds only by accident of ordering and would break without warning.

I'll use the generated R.styleable.SlidingBannerIndicator_bannerSelectedColor and _bannerUnselectedColor constants, which means importing im.fenqi.qumanfen.R. I'll keep passing ResourceIds.Styleable.SlidingBannerIndicator to obtainStyledAttributes. The defaults of 0 stay as they are, and so does the recycle call. Those constants only line up if ResourceIds' array matches R.styleable's array; that still needs a look. The same index fix applies to SlidingTabStrip, AvatarProgressView, UserLevelIndicatorView and VerticalTextView. A test should inflate each view with distinct attribute values and check that each one lands in the right paint or field.